ZmOnZoomApp still uses the old name for the page-state model from OnZoomModels, which has been renamed. Its import and the local variable that holds the result of getPageState need to use the current type name so the class compiles against the updated models.

ZmOnZoomApp imports OnZoomModels.OnZoomState. When it delivers a scan result to the pending page state, it stores mLogic.getPageState() in a local typed as OnZoomState, reads its PageInfo, and then clears it. The model is now called PageState, and getPageState probably returns that type, so the old import and the local's declared type no longer match. The fix is a pure rename: I import OnZoomModels.PageState and declare the local with that type. The null checks on mLogic and the state, the getInfo() call, and the handling of a missing page info stay as they are.

I could declare the local as var and avoid naming the type at all. But the file names its types explicitly everywhere else, so I keep it that way. Other files in this set, such as the recycler view type generators, change on their own and do not touch this one.

I still need to search the rest of the module for OnZoomState references. A compile of this module is the main check, and no behaviour change is expected.